Across the sketch-style filters, the stage that adjusts colour saturation is still named and described as if it controlled opacity. In LevelsFilter the SATURATION_KEY value sets a field called strength and drives a SaturationAdjustFilter held in a field called opacityFilter, and the comment says saturation "becomes opacity". Anyone tuning these filters is led to expect transparency changes when the knob really changes saturation. The wanted outcome is naming and comments that say saturation wherever saturation is meant, with behaviour, defaults and parameter scaling left exactly as they are.

In LevelsFilter the chain runs colorAdjust → sobel (EdgeSpreadFilter) → curves → a SaturationAdjustFilter, and that last stage is the terminal filter. The SaturationAdjustFilter is stored as opacityFilter. Its value lives in a float named strength that defaults to 0.8f. setParameter divides the SATURATION_KEY value by 10 and passes it to setSaturation. The comment calls the result "opacity". Nothing here touches alpha. The names are simply wrong, and they conflict with the key that drives the stage.

I am renaming strength to saturation and opacityFilter to saturationFilter. I am also rewording the setParameter comment so it says Saturation / 10 goes to the saturation stage. I am not going to change the SaturationAdjustFilter class or its setSaturation method, because those names are already correct. Only the callers are misleading. The wiring order, the registerInitialFilter/registerFilter/registerTerminalFilter calls, the 0.8f default and the /10 and /1000 scaling must all stay identical. This is a pure rename. The same mislabel appears in PencilFilter, SketchFilter and LayeredFilter, where opacity fields and opacityFilter feed a SaturationBlendFilter named alphaBlend. Those need the same treatment so the vocabulary matches across the project. In the siblings, redundant TextureTarget casts and the unclear madMixFilter name can be cleaned up at the same time. Any other code that reaches these package-visible fields by name probably needs a look too.

Because this is a rename, no behaviour should shift. A useful test builds LevelsFilter and checks two things. First, that setting SATURATION_KEY to 8 results in setSaturation receiving 0.8. Second, that LEVELS_KEY 3 gives a spread of 0.003. Rendered output before and after the rename should match.